In OrderServiceParser and its sibling parsers, the parsed response body is held in a variable called userObject. These responses are not user records, so the name misleads anyone reading the code. The parsers should use a name that says what the object actually holds, with no change in behaviour.

Right now OrderServiceParser builds a JSONObject from the content string and stores it in userObject. It reads "status" from it. If the status is "200" it fills a PageVo of OrderConfigInfoVo. Otherwise it reads "error" from the same object and posts a toast through the handler. Nothing in this parser deals with users. The name was probably carried over from a user parser, and it suggests a meaning the object doesn't have. I'm renaming it to jsonObj in the declaration and in both reads, so the name matches the plain response wrapper.

This is a pure rename. The keys read, the comparison against the literal "200", the null check on the error, and the handler post all stay the same. Several other page parsers have the same userObject pattern, and they should get the same name so the family reads alike. That includes a comment in one of them that mentions the old name. No new test is needed beyond a compile check. Existing parser tests, if there are any, should still pass unchanged for a "200" body and for an error body.